After the search results are stored in its state, SearchViewModel switches to Dispatchers.Main and runs an empty block. This does nothing useful and suggests a threading requirement that isn't real. Remove it so the search code only says what it actually needs.

In SearchViewModel, the search coroutine runs in viewModelScope. It fetches results from ContactsRepository and writes a new state holding the query text and the contacts. Then it calls withContext(Dispatchers.Main) with an empty body. At that point the state has already been written, and the block has no code, so the hop changes nothing. viewModelScope probably runs on the main dispatcher already, in which case the switch barely does anything at all. Its only real effect is to mislead readers into thinking the state write needs a main-thread follow-up. I'll delete the call. Once it's gone, the Dispatchers and withContext imports become unused, so they go as well. The Job, launch and flow imports still get used.

I won't replace the call with another dispatcher switch. StateFlow can be written from any thread. I also won't restructure how the state is written here, because nothing in this function needs that. Behavior stays the same. The existing search UI tests should still pass and show that typing a query fills in the results. A test could also assert that the uiState query and contacts match after the search coroutine finishes.